The jump click handler still builds its target URL through the older `AutoCollectionUrlHelper` entry point. It also reports the jump through a masked default-argument helper, so it is hard to tell what the listener actually receives. It should build URLs and notify the listener the same way as the other channel click listeners.

Today the handler appends `noticeParams` to the jump URL and passes it through `AutoCollectionUrlHelper.buildUrl(url, activity)`. It navigates with the clicked view's context, then dismisses via the scheduler with `true`. Last, it calls `ChannelStateListener.DefaultImpls.onChannelClickJump$default` with mask 1. That mask means the null it passes is ignored and the declared default is used. Readers have to decode the mask to know what the listener gets.

I'll switch to `appendAutoCollectionExtra(url, activity)`, which several of the other listeners already use. I need to check it yields the same extras as `buildUrl`, so the target pages see no difference. I'll also call `stateListener.onChannelClickJump(null)` directly instead of going through the helper. That only keeps behaviour if the declared default for the button id is null, which I still need to confirm. The pendant listener and the close listeners need the same treatment. A test should check three things: the navigated URL carries both `noticeParams` and the auto-collection extras; dismissal happens before the notification; and the listener gets exactly one jump call with a null id.